In this activity the two ad fields are named AdView and InterstitialAd-style with a leading capital, so `AdView` (the field) reads exactly like the `AdView` class it holds. Statements like `AdView.pause()` or `AdView.loadAd(...)` look like static calls, and that confuses anyone reading or editing the lifecycle methods and the Close dialog handlers. The fields should follow ordinary Java field naming, lower camel case, so that the field and its type are clearly different. Behaviour must stay exactly as it is now: ads load, pause, resume and destroy the same way, and the Close buttons act the same.

The activity holds two private fields, one of type AdView named `AdView` and one of type InterstitialAd named `Interstitial`. onCreate finds the banner by R.id.adView, builds a test-device AdRequest and loads it. It then creates the interstitial with the ad unit from R.string.ads_fill and loads it once. onPause, onResume and onDestroy forward to the banner. Two "Close" negative-button listeners show the interstitial if `isLoaded()` is true and then call finish(). Because the field `AdView` has the same name as its class, every call on it reads like a static call on the class. Java resolves it to the field, so it works, but it reads poorly and a later edit could easily mix the two up.

The fix is a plain rename to `adView` and `interstitial`, applied at every use. That covers the assignment and loadAd in onCreate, the pause, resume and destroy calls, and both Close listeners. I keep the existing `doubleBackToExitPressedOnce` field as it is, since it already follows the convention. I considered renaming the types or adding an `m` prefix, but lower camel case matches the surrounding code and the layout id `adView`. One thing to watch is the cast `(AdView) findViewById(...)`: after the rename, `AdView` there refers only to the class, which is what I want. Both fields are private, so nothing outside the file should depend on these names. I will still search the rest of the project to be sure, and check for any reflection or reference to them in strings.

There is nothing new to test for behaviour. The activity should compile, load the banner, and keep the same pause, resume and destroy calls. The Close buttons should still show the interstitial only when it has loaded, and then finish either way. A quick manual run through both dialogs will confirm it.